From a project's details screen there is no way to record a new expense. Outside the estimated expenses tab, the floating action menu's expenses action just switches to the expenses tab, so the add expense form is only reachable by building its intent directly. The action should open the add expense form for that project, and after a successful save the details screen should confirm "Expense added". Also, the date the form stores for a new expense should be a plain date such as today's LocalDate string, with no zone suffix, so stored expense dates are consistent.

Today `openExpenses` in ProjectDetailsActivity does one of two things. On the estimated expenses tab it starts ModifyDravoTixActivity for result. On any other tab it only calls `selectTab(ProjectDetailsTab.TAB_PROJECT_EXPENSES)`. So the FAB's expenses action never reaches the add expense form. The test for that form gets around this: it builds the intent itself with `BelsaDexActivity.createIntent(..., AddExpenseParams("p0000001"))` and launches the activity directly. That proves the form saves, but it does not prove a user can get to it.

I'll keep the estimated expenses branch as it is. The other branch will start BelsaDexActivity with `AddExpenseParams(projectId)` for result, under a new request code that follows the existing 10x codes. The `onActivityResult` switch then needs a case that calls a presenter hook like `presenter.onExpenseAdded()`. I still need to check whether that hook already exists and whether it shows the "Expense added" message. I also need to check that the switch only runs on RESULT_OK, as the other add flows seem to assume. I prefer a dedicated request code to reusing `reloadProject`, because the user should get the same confirmation the task and estimate flows give.

The date is a separate bug. Both AddExpensePresenter and InventoryPresenter turn the date into a ZonedDateTime at UTC with `atStartOfDay(ZoneOffset.UTC)` and then format it with `DateTimeFormatter.ISO_DATE`. For a zoned value, ISO_DATE adds the offset, so the result is today's date followed by a "Z". That does not equal `LocalDate.now().toString()`. Switching both formatters to `ISO_LOCAL_DATE` gives a bare yyyy-MM-dd. I want the two presenters to agree, because otherwise dates saved through the inventory path would still carry the suffix. One edge case: the conversion keeps the calendar date, since start of day at UTC is still the same day. A test run near midnight could still straddle two days, but that risk is small and I accept it.

I'll rewrite the test to follow the real path. It starts MainActivity in demo mode from the intent `startDemo()` returns. It finds the "Cafe website redesign" row and climbs parents until it reaches a clickable view, then clicks it. It builds ProjectDetailsActivity from the next started activity and waits for "Overview". Then it opens `menu_fab` and triggers `expenses_fab`. That FAB is labelled, so its click listener probably lives on a child view. A small `tap` helper will search the subtree for the first view with click listeners, rather than assuming which view in the FAB holds the listener.

The test should pin down several things. The activity started for result must be BelsaDexActivity. The saved expense must keep its existing checks: description, quantity 3, cost 12.5 and estimate "d0000001". It should also check that `costIncurredDate` equals `LocalDate.now().toString()`. Finally, the test sends RESULT_OK back to the details activity with `receiveResult` and waits for "Expense added". That last step checks that the new request code is actually wired to the confirmation.

With the test no longer building the intent itself, the imports for `AddExpenseParams`, `RuntimeEnvironment`, `UpdateExpenseParams` and `assertFalse` go. The new test needs `MainActivity`, `ProjectDetailsActivity`, `ViewGroup` and `LocalDate`. ProjectDetailsActivity picks up the BelsaDexActivity and AddExpenseParams imports. The class comment should say the screen is now opened from the details FAB.